When a purchase finishes or owned purchases are checked, the app tells the web page that every product is unlocked, whatever the billing result says. A failed, cancelled or empty result still unlocks lifetime_premium and mogul_pass content. A restore that finds nothing gives the player no feedback, and nothing asks for the mogul price once billing connects. The page should learn only about products the player actually owns, a restore that finds neither product should report failure, and the mogul price should be fetched once the billing connection answers OK.

Right now `refreshAfterPurchase` and `refreshAfterConsume` do the same thing. Each ignores its `BillingResult` and its list and posts `WebViewTask` kinds 8, 9, 1 and 2 to the UI thread in that order. The doc on `refreshAfterPurchase` admits this. The callback also is not declared as a billing listener. The methods exist, but nothing ties them to the listener contracts they serve. Nothing in this class answers to the billing connection finishing setup.

The cause is that neither method looks at its arguments. I want one private helper, `postUnlocks`, that both listener methods call. It finds nothing unless the response code `billingResult.a` is 0 and the list is non-null. Otherwise it walks the purchases and checks each one's `products` against `lifetimePremiumSku` and `mogulPassSku` on the activity. The posting order stays 8, 9, 1, 2, but each post now depends on what was found: 8 for premium, 9 and 2 for mogul, and 1 for either. The helper returns whether either was found, so `refreshAfterConsume` can post task 3 when the kind is 4 (a restore) and nothing turned up. I put the shared logic in a helper instead of making one method call the other. The two entry points differ only in the restore failure branch, and a helper keeps that difference visible.

I also want this class to implement `BillingClientStateListener`, `ProductDetailsResponseListener`, `PurchasesResponseListener` and `PurchasesUpdatedListener`. Then the activity can hand the same object to the billing connection, and the `@Override` markers catch signature drift. For kind 11, `onBillingSetupFinished` calls `queryMogulPrice` on the activity when the code is 0. I need to confirm that method exists on `MainActivity` and that the connection is built with a kind-11 callback. Other kinds ignore setup.

Some cleanup goes along with this. `MainActivity.CLASS_INIT` becomes `defaultFlags`, which matches the field the activity now declares. The odd `i0_2.g` wrapper becomes `Collections.singletonList`, the same replacement `ScriptRunnable` gets. `v_2.j` becomes `List.copyOf`. `Intrinsics.throwUninitializedPropertyAccessException` becomes `NullChecks.throwUninitialized`, as elsewhere. `List.copyOf` rejects null elements, and the null-entry check before it already returns early, so that is fine. I still need to look at whether the project's minimum Android level provides `List.copyOf`. The recovering web view client now builds a `MainActivityCallback` of kind 6 and passes `Collections.emptyList()` with the unavailable result. That path has a non-OK code, so it will now post nothing, which is what I want. Kind 6 is not 4, so it posts no failure either.

Edge cases: a null list or a non-zero code means nothing is found. A purchase list where one entry holds both products sets both flags. Several purchases must not post any task twice, and the flags being combined across the loop handles that. The cast to `Purchase` assumes every list element is one, which I expect from the billing library. Because each post goes through `runOnUiThread`, the order holds both on and off the UI thread.

Tests should pin these down. An OK result with only lifetime_premium posts 8 and then 1. An OK result with only mogul_pass posts 9, 1 and 2. Both products post all four tasks in order. An error code or empty list posts nothing from `refreshAfterPurchase`. A kind-4 `refreshAfterConsume` with nothing found posts only task 3. `onBillingSetupFinished` triggers the price query only for kind 11 with code 0.